The crash encoder writes its fields through a generic, overloaded write call, so the value's static type decides how each field is encoded. The writer API is moving to explicitly typed calls. Crash output must stay the same, with fields in the same order.

Today the crash encoder pulls `threads` from `data` and writes it, then `exception`, `appExitInfo`, `signal` and `binaries`, each through `writer.write` with a key from `app.core.CrashEncoder`. The writer interface is being reworked across the encoders so that each call names the kind of value it writes. The exception encoder is moving the same way, from `ObjectEncoderContext.add` to typed calls on `FieldWriter`. So the untyped `write` calls here have to go too.

Every field this encoder writes is a reference. `threads` is a `List`, and the other four are probably nested records. So each one goes through the object variant, `writeObject`, and no primitive variant is needed. I still want to check the field types on `data`. If one of them were a primitive, like `overflowCount` in the exception encoder, it would need the matching typed call, such as `writeInt`. The order stays threads, exception, appExitInfo, signal, binaries, as the comment says. A test should check that a crash with threads, an exception and binaries encodes to the same output as before, that null optional fields like `signal` are handled as they were, and that the field order does not change.